When a book's cover file exists but cannot be decoded, for example because it is corrupt or truncated, the share image is left without a usable cover. It should fall back to the default cover image, just as it does when the file is missing.

The share image builder picks the cover bitmap in two ways. In the first branch it decodes the cover file. That branch already falls back to `defaultCoverImgRid` in at least one case. In the `else` branch it decodes `defaultCoverImgRid` directly. `BitmapFactory` returns null rather than throwing when a file's data does not decode. So a cover file that is present but unreadable leaves `bkTitleIconBitmap` null, and the image is then drawn from that null bitmap.

I will keep both branches as they are. After them I will add a single null check that loads `defaultCoverImgRid`. That one check covers every way a decode can fail, so I don't need to add a fallback to each inner path. If the default resource also fails to decode, the bitmap is still null. I still need to confirm that the later drawing code, which probably returns an empty string on failure, handles that case. I will also update the parameter's javadoc. A test should give the builder a cover file with garbage bytes and check that a share image is still produced with the default cover.